The bulk-approval presenters and the reimbursement error handler compare HTTP status codes against bare numbers such as 403 and 422. These are easy to mistype and hard to search for. Each check should refer to the shared named error-code definitions so the intent is readable and consistent everywhere.

In TimeOffNeedApprovalPresenter, a bulk approval result goes to view?.onInvalidBulkApproval(data) only when the status equals the literal 403 and errorType equals ErrorType.INVALID_REQUEST.value. The comment above that branch says this means overlapping time off. The same bare 403 sits in the change-shift, overtime-planning and attendance presenters and in ReimbursementErrorConsumer. LiveAttendancePresenter compares against a bare 422. I want all of them to use named constants in ErrorConstants, which sits next to ErrorType in the domain error package. That means ERROR_FORBIDDEN for 403 and ERROR_UNPROCESSABLE_ENTITY for 422. The per-file edit is then just an import and a swapped operand. I will confirm those constants exist with the right values before relying on them.

Behaviour should stay exactly the same. Both conditions still have to hold for the invalid path, and a null data result still reaches neither callback. A test should check three cases in the time-off presenter: 403 with INVALID_REQUEST calls onInvalidBulkApproval, another status with the same errorType falls through to the other branches, and null data calls neither.